Every time the "Me" navigation screen rebuilds its content view, it registers itself with the app event bus again. It is unregistered only once, in onDestroy. Recreating the view, for example after returning from the back stack, therefore fails or causes repeated event handling. The fragment should subscribe exactly once for its lifetime.

The view-creation method in NavigationMe calls App.getEventBus().register(this) unconditionally. The comment next to it admits this happens on every content-view creation, and the only unregister is in onDestroy. A fragment's view can be destroyed and recreated many times while the fragment instance lives on. Each pass registers the same subscriber again, which depending on the bus either throws or delivers events more than once. I could move registration to onCreate to mirror onDestroy. But the subscriber methods probably touch views such as logoutButton, so keeping registration tied to the first view creation keeps today's timing. A boolean field, busRegistered, guarding the call is the smallest fix.

One open point: onDestroy should probably reset the flag, or at least check it before unregistering, and that still needs a look. A test should recreate the view several times and assert that one posted event is handled exactly once, with no registration error.